Documents of the list type open wrapped inside the form screen when reached by redirection from a home page, so the user does not get the list on its own, where it offers its filters. A list document should open on its own list screen and any other document should keep opening in the form screen. The home page flow tests must still pass once this holds, since they currently expect every opened document to be a form screen. The favorite toggle test must also stay reliable while application rows are rebound as favorites change.

HomePageFlowTest waits for an opened document in awaitDocument. It checks that the navigator's destination id matches, and then that the fragment in R.id.container is a FormScreenFragment. Once a redirection carries the destination's DocumentMetadata and a LIST type builds ListTemplateFragment instead, that second check fails for any home page link that leads to a list document. I will loosen it to AbstractDocumentFragment. That is probably the shared base of both document screens, and I need to confirm the hierarchy before relying on it. The check should only say "a document screen is showing". It should not care which kind, because the destination id check already pins down which document it is.

I could have matched each test to its expected fragment class. But awaitDocument is a helper used by several home page tests, and which screen a document gets now depends on metadata the server supplies. Tying the helper to one class would make these tests fragile against the new rule and would add nothing the list and form flow tests don't already cover.

theFavoriteToggleSavesAndRemovesAnApplication has a second problem. It finds the toggle of the "Problems" row once, clicks it, waits for the favorite to be saved, and then clicks the same View again. The rows are rebound when favorites change, so that held reference may have been rebound or recycled by then. The second click could then hit a stale view or the wrong row. The final isChecked assertion could also read a view that no longer shows Problems. I will add a small helper, favoriteToggleOf(name), that looks up the toggle again through the row containing the text each time.

Between the two clicks I will wait until the freshly looked-up toggle reports checked. This ensures the rebind after saving has happened before the user taps again, so the removal click lands on the rebound row. The test should pin down three things. Saving adds exactly one favorite with DocumentId "doc_problems". The toggle then shows checked. A second tap empties the favorites and leaves the current toggle unchecked. I will use assertFalse there in place of assertTrue(!…), and import ToggleButton instead of writing it fully qualified.